The session lookup that returns a user's accounts for a given company is named as if it filtered by account "type", and its parameter is called a vendor id, yet it actually matches on companyId. Callers pass a district id and readers are misled. It should be named for what it does, and every caller should use the clearer name.

Here, in the hail confirmation step, I fetch accounts with getAccountsByType(selectedJob.provider.districtId) and pass them to updateAccounts together with the card-enabled flag. The SessionManager method's own doc comment says it matches on companyId and returns a new list. So the name "ByType" and the parameter "vendorId" both misdescribe it. That is only a naming issue, not a behavioural one, but it makes a call like this one read as if it filters on something other than the provider's company. I'm renaming the method to getAccountsByCompany with a companyId parameter rather than adding a second alias, so there is only one name to keep in sync.

Because it's a rename, every call site has to move together. That covers this fragment, RideEstimateFragment, and SessionManagerTest. Any other callers still need a look so the build doesn't break. Behaviour stays identical: same filter, same fresh list. The existing test, which checks that company 7's accounts exist and are empty after logout, should keep passing unchanged under the new name.